The timetable session serializer still imports its serialization types (CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, Lazy, LongSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, StringSerializer) from the unclear `unnamed` package. It also leans on the generic helpers `AppUiHelpers` and `Assertions` for the empty type-parameter array and for rejecting an unknown field index. The serializers should instead use the real kotlinx.serialization and kotlin types, and report an unknown field through a dedicated serialization error helper. That makes their dependencies readable and keeps them in step with the sibling serializers.

Today TimetableSession$$serializer returns `AppUiHelpers.EMPTY_SERIALIZERS` from `typeParametersSerializers`. In `deserialize`, when the decoded index matches none of the known elements, it calls `Assertions.fail(index)` and returns null. Every encoding and decoding type it uses comes from `unnamed`. Those names say nothing about where they belong, and a UI helper holding a serializer constant is misplaced. The sibling serializers in the timetable and ecard packages are being moved the same way, so this file should follow.

My approach is to import each type from its kotlinx.serialization home: the encoding package for the encoder and decoder interfaces, the internal package for GeneratedSerializer, the primitive serializers and PluginGeneratedSerialDescriptor, descriptors for SerialDescriptor, and `kotlin.Lazy` for Lazy. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The unknown-index branch calls `SerializationErrors.unknownField(index)`, and I keep the `return null` after it so control flow stays the same. `AuthSession` and the `t61` annotation stay on `unnamed`; I am not renaming them here.

Before I rely on the new helper, I need to confirm it throws as `Assertions.fail` did. Otherwise null could leak out. The bitmask handling, including `seenMask |= 16` for the cookies element, stays as it is. A test should round-trip a TimetableSession and check it comes back equal. It should also feed an undeclared element index and assert that decoding throws rather than returning null.